Staff users who perform orders have no way to see the work assigned to them. Launching the app with the "TASKS" intent should open a tasks screen that lists their own tasks by status, paged like the orders list. The three tabs should be new, taken and archived tasks.

The orders list already loads "GET /order/my" page by page and filters by status, for example "NEW,ACCEPTED" for active orders. The existing test checks that this paging asks for pages 1 and 2. Nothing takes an executor to a list of their own tasks, so a "TASKS" intent on MainActivity needs to route to a destination that uses the same `UserRoles` pager and `TypedOrdersFragment` but talks to "GET /task/my". Reusing that pager and its list fragments seems better than building a separate screen. Paging, status filtering and row rendering then work the same way for tasks and orders, and only the endpoint and the set of tabs change.

The destination should probably only be reached by a signed-in staff user, so the test saves a user with staff = true. The test should pin three things. The list shows the title from the task response ("Dressing"). The pager has exactly 3 pages. At least one request to "GET /task/my" carries status "NEW" and page "1". Routing the intent, and whatever decides which tabs executors get, still need a look in MainActivity and `UserRoles`.